Several utilities still route simple string and collection operations through in-house helpers (`TextUtils`, `Strings`, `Iterables`, `CollectionOps`, `TextCharsets`), even though the Kotlin standard library offers the same operations. This duplication means two sets of semantics to reason about and extra code to maintain. I want these call sites to use the standard library's equivalents directly. Behaviour must stay the same: property parsing, blank-name checks on descriptors, paragraph index lookup and invite-link parsing should accept and reject exactly what they do today.

Right now this utility class relies on local helpers for several routine operations. `TextUtils.toLongOrNull` parses a long system property. `Strings.isBlank` guards `registerSerialName`, `buildDescriptor` and `createDescriptor`. `Iterables.last` reads the final paragraph's `endIndex` in `findParagraphIndex`. `Strings.removePrefix` pulls the invite id out of a link path. The standard library has functions with the same names, so each call maps to a `StringsKt` or `CollectionsKt` function. The sibling classes (`TypedHolder`, `SyncEngine`, `FrontCardPopularity`, and the Kotlin `checkNoDuplicates`) are moving the same way, so the codebase ends up with one vocabulary.

I prefer a direct switch over keeping the helpers as thin wrappers. Wrappers would hide which semantics apply and give nothing back. The risk lies in the places where a local helper might not match the library exactly, so I check each one.

`StringsKt.toLongOrNull` returns null on overflow and on non-numeric input, and it accepts a leading sign. I still need to confirm the old helper behaved the same way. A null result must keep raising the "System property '…' has unrecognized value '…'" error.

`StringsKt.isBlank` treats whitespace-only and empty strings as blank. That should match what the descriptor checks expect, but the old helper needs a look.

`CollectionsKt.last` throws on an empty list. In `FrontCardPopularity`, the old `Iterables.first` call is becoming `firstOrNull` because a null is expected there. That suggests the local helpers may have returned null instead of throwing. For `findParagraphIndex` I keep the throwing `last`. An empty paragraph list is not a meaningful input there, because the code dereferences `endIndex` immediately.

`removePrefix` leaves the string untouched when the prefix is absent. The https branch already checks `startsWith("/i/")` first, so nothing changes there. In the custom-scheme branch, a path without a leading slash would pass through unchanged, and I assume that matched before.

Beyond the call sites, I add the `kotlin.collections.CollectionsKt` import here. I also check that `StringsKt` resolves in this file. Other files need their own imports, such as `StringsKt` and `Charsets` in `TypedHolder`. Once every call site is converted, the old helper classes may become unused, but deleting them is a separate decision. I'll search for remaining references first.

Tests should pin down the behaviour that must survive:
- a system property that is absent returns the default, a numeric one parses, and a garbage one throws with the same message;
- blank serial names are still rejected by the three descriptor builders, and non-blank ones pass through to the kind checks;
- `findParagraphIndex` still fails with "Index … should be less or equal than last line's end …" when the index exceeds the last end;
- both invite-link forms, the `babynames-dev` scheme with authority `i` and an https link with a `/i/` path, yield the same invite id as before, and other links still raise "Invalid invite link".